The rebind handler in InfrastructureHandler repeats the socket-bind probe that DistributedInfrastructure.rebind also does. It keeps its own DatagramSocket check and its own error path. The probe should live in one place so the handler and the infrastructure cannot drift apart. Behaviour must stay the same.

Right now the handler opens and closes a DatagramSocket on port 0 at bindAddress to prove the address can be bound. It wraps a SocketException as "Could not rebind", then runs the TASK_INFRASTRUCTURE_REBIND handlers, and only then calls infrastructure.rebind in a separate try. DistributedInfrastructure.rebind does the same probe again, with its own message "Can't bind to …". That is two copies of one check. I'll pull the probe into a public static method on DistributedInfrastructure, tryBind, that throws InfrastructureException. rebind will call it in place of the inline code, and the handler will call it too. Then the java.net DatagramSocket and SocketException imports here are no longer needed.

Now that the probe throws InfrastructureException, the handler can fold the probe, the task execution and infrastructure.rebind into one try. Its single catch still wraps everything as "Could not rebind". The order stays the same: the probe comes before the task handlers, so an address that can't be bound still leaves the old binding untouched. A test should check that an address that can't be bound raises the wrapped exception and that the rebind task handlers are not run.